The recruitment list fragment refers to its pull-to-refresh layout, list adapter, item-click listener and Dagger component builder through short, unclear names such as `d`, `h`, `a`, `b`, `e` and `o`. These names do not match the documented APIs of those libraries, and the sibling training screens are being moved to the readable names at the same time. I want this fragment to use the proper names too, so that it builds against the libraries as published and can be read and maintained. Refresh, load-more, item taps and the empty view must behave exactly as they do now.

The fragment implements the combined refresh/load-more listener under the name `d` and registers itself with `mRefreshLayout.a(this)`. Load-more arrives in `a(h)`. It takes the last entry in `newRecruitList` and asks the presenter for older entries anchored on that entry's start time and `getIRecordId()`, then calls `e(500)`. Refresh arrives in `b(h)`. It anchors on the first entry, and only if `o()` is true does it call `d(500)`. Taps come through an anonymous `OnItemClickListener` whose method is `a(...)` and which reads `newRecruitList.get(i)`. The empty state is attached with `adapter.e(emptyView)`. The component is built with `.initialize(appComponent)` and `.teamRecruitModule(...)`.

The problem is the names themselves. Nobody reading `a`, `b`, `e`, `o` or `d` can tell which is refresh and which is load-more without tracing the library. The other screens that share this pattern are switching to `OnRefreshLoadMoreListener`, `RefreshLayout`, `onRefresh`/`onLoadMore`, `finishRefresh`/`finishLoadMore`, `isRefreshing`, `setEmptyView` and `onSimpleItemClick`, so this fragment would be the odd one out. It probably would not compile once the library is referenced by its public names.

I intend to rename one-for-one and leave the logic alone. The code might tempt me to split the single listener into separate refresh and load-more listeners. Since one class already handles both, and the sibling activities keep the combined interface, I keep `OnRefreshLoadMoreListener`. I also keep the touch-listener style of item click rather than moving to the adapter's own click listener, as `TrainingDetailsItemFragment` does. That move would change when and how the position is delivered, and the comment here relies on the position indexing `newRecruitList` directly. The `o()` guard becomes `isRefreshing()` and stays a guard. The refresh path in `MyTrainingOrderActivity` finishes unconditionally, but I don't want to change behaviour here.

Edge cases stay as they are. With an empty or null list, neither callback calls the presenter, and `lastStartTime` keeps its old value. Load-more still calls `finishLoadMore(500)` in that case, so the footer does not hang. Refresh only finishes when the layout reports it is refreshing. The 500 ms delays are unchanged.

The Dagger builder is the part I am least sure of. The fragment will call `setAppComponent` and `setTeamRecruitModule`, so the component's builder must declare exactly those setters. I need to check the component interface rather than assume it. The imports change from `layout.a.h` and `layout.c.d` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshLoadMoreListener`. The other training and order screens get the same treatment, including `getData()` in place of `k()` on the course adapter. Any remaining callers of the short names elsewhere probably need the same sweep.

A test should confirm that the fragment compiles and still injects its presenter. Pulling down with a non-empty list should call the presenter with the first entry's values and then end the refresh. Loading more should use the last entry's values and end the footer after the delay. With an empty list, neither gesture should reach the presenter. The empty view should appear when there is no data, and tapping row N should open entry N of `newRecruitList`.